The city-list processing in SearchListActivity types its background pipeline with the project's own ObservableTask wrapper rather than the standard RxJava 3 Single. The wanted outcome is that it uses RxJava 3's Single directly, like the other reactive call sites being moved over.

In subscribeCities, an EventQueue built from the price list goes into an AdRequestBuilder, which is subscribed on Schedulers.io(). The result is held in a variable typed as ObservableTask. Then IoScheduler.get() supplies a scheduler, and an ErrorConsumer is wrapped in a DisposableObserver. The same kind of move is under way elsewhere. TrackerRepository, RouteChooseClickListener, RouteChooseCallback and RouteOriginResolver are dropping ObservableTask, SingleTask, TaskObservable and similar wrappers in favour of io.reactivex.rxjava3.core.Single or Completable, and the calls they made through runOn move to subscribeOn. This call already uses subscribeOn, so here only the declared type changes.

I retype the local as Single, import io.reactivex.rxjava3.core.Single, and drop the now-unused com.ObservableTask import. I leave the rest of the method alone. That includes the IoScheduler, ErrorConsumer and DisposableObserver wiring. This only compiles if AdRequestBuilder's subscribeOn actually returns an RxJava Single. That probably depends on changes in other files and still needs checking. A test should confirm that the processed city list still reaches the activity and that errors still go to ErrorConsumer.